In the wallpaper manage screen, choosing 全部 in the type picker should return the tab to a clean state: no type and no style chosen, style text showing 全部, an empty style list, and the unfiltered wallpapers listed. That is exactly what a tab switch already does. Today the 全部 path clears these things by its own separate steps, so the two can drift apart and leave different leftover filter state. Both paths should end in the same state.

When a type is picked in either the un-downloaded or the download-finished state, the listener first sets `typeBean = tabBean`. If `tabBean.id` is null, which means 全部, it then clears things by hand. It nulls `styleBean`, sets `tvTypeName` and `tvStyle` to 全部, gives `styleSelect` an empty tab list and sets `tvStyleNum` to "0". After that it calls `filterRole` or `filterVideo` with null type and null style. The same block is written twice, once per state. `resetFilter()` already exists for tab switches and starts with `typeBean = null`. So after 全部, `typeBean` keeps pointing at the 全部 entry, while a tab switch leaves it null. That is the drift I want gone.

I'll call `resetFilter()` from both 全部 branches in place of the copied clearing, and keep the filter calls with null arguments as they are. `typeBean = tabBean` still runs first, but `resetFilter()` then nulls it, so the state matches a tab switch. Any later code that reads `typeBean` should treat null the same as the 全部 entry, but I should check that. I'm assuming `resetFilter()` also clears `styleBean`, both texts, the style list and the count, as the removed lines did. I need to confirm that before I rely on it. I'll widen its doc comment to name 全部 as a caller too.

The test should pick a type, then pick a style, then pick 全部. It should then assert that both wallpapers show again and that `tvStyle` reads 全部. I'll move that check into the test that already picks 风景 and then 动漫 on the same activity, so it covers clearing a style that was really chosen. The separate warehouse test's 全部 assertions come out.